The multiplayer event UI state no longer compiles. `FilterEvent` has moved to a different package, and the video model behind an event has renamed several of its fields. The UI state mapping needs to match the current model so that thumbnails, elevation image, start country and elevation still reach the screen.

Right now the mapping that builds `MultiplayerEventUiState` from an event imports `FilterEvent` from `filter`. It reads `event.video.thumbnailInfo.url`, `elevationImage`, `startCountry` and `elevation`. None of these resolve against the current model. `FilterEvent` now lives in `events`, and the video exposes `thumbnailLarge`, `elevationImageUrl`, `countryStart` and `elevationAscent`. I am pointing the import and these four reads at the new names. Every other field stays as is, including `videoId`, `name`, `duration`, `distance`, `roomId` and `followers`.

I considered adding aliases on the model, but the model has been reshaped everywhere. The same import move is landing in `AuthorUiState`, and other changes are landing in `CoachUiState` and `StatusProviderLambda`, so following the model is more consistent. There are two things I still need to confirm. First, that `thumbnailLarge` is the size the thumbnail slot expects. Second, that `elevationAscent` means the same thing the old `elevation` did and is not a different measurement. A test should build an event with distinct values for each renamed field and check that each one lands in the matching UI field.